The data-source wrapper overrides still carry nullable, platform-style generic signatures: nullable sport array elements and nullable type-parameter bounds for model and season details. These no longer line up with the tightened DataSource interface. Align them so the wrappers compile and expose the stricter, non-null contract.

TokenRefreshingDataSource forwards calls to wrappedDataSource after refreshToken(). Its overrides still use loose signatures. loadContests takes an Array<out Sport<...>?>?, and loadModelDetails and getActiveSeasonDetailsForTournament bound D by ModelDetails? and SeasonDetails<*>?. The DataSource interface is probably being tightened to Array<Sport<...>>? with non-null bounds, since DataSourceWithMDPLogin changes to the same shape. If so, these overrides stop matching. The fix is to restate the parameter types exactly as the interface now declares them. The outer array and the returned requests stay nullable. Only the element nullability, the out projection and the type-parameter bounds change.

Dropping out makes the array invariant. Callers that pass an Array<out Sport> or an array with nullable entries will need a look. The same goes for ContestController, where the unchecked cast around getContestsFromDataSources suggests the element types shifted there too. Other DataSource implementations must follow the same signatures. A compile-level test that each wrapper overrides the interface, plus a delegation test confirming refreshToken precedes forwarding, would pin this down.